The public methods of PrayerCursorAdapter have names that say nothing about what they do. setLibraryId selects a row, setSortMode registers the download callback, reload selects all rows, startAudio deselects them, and close refreshes the list. This misleads anyone reading the prayer list and action-mode code. The method names should match their behaviour, and the callers that lean on these names should be renamed to match. Behaviour must not change.

Every public method on PrayerCursorAdapter forwards one call to the PrayerListAdapter helper, and the helper's method names are already accurate apart from setListener: selectElement, setSelectionMode, setHasHeader, selectAll, deselectAll, getSelectedPrayers and refresh. The adapter's own names hide these calls behind unrelated words. setDownloadedOnly only sets hasHeader and does not filter the list, as the comment in PrayerItemsFragment already has to explain. getPrayers returns only the selected prayers. I will give each wrapper the same name as the helper call it forwards to. That keeps the mapping easy to read and means the comments no longer have to correct the names. Inside PrayerListAdapter, listener and downloadTypeResolver become downloadCallback and preferences, and cCursor becomes cursor.

Callers need renaming too. PrayerItemsFragment calls close, setLibraryId, setDownloadedOnly, setSortMode and setHighlightedOnly, and its playerListener field and setter become downloadCallback. PrayersFragment.setPrayerListFragment becomes setDownloadCallback. showPrayers and hidePrayers become reloadPrayers and rebuildPrayerList. Any users of reload, startAudio and getPrayers probably sit in the action-mode code and still need checking. Two things go at the same time: a stray `new PreferenceStore(getActivity())` whose result is unused, and a duplicated getOnItemLongClickListener call whose result is thrown away. Dropping the PreferenceStore construction is worth a quick check that its constructor has no side effect that is needed. A test should confirm that selection, select-all, deselect-all, the header offset and download taps behave exactly as before.